Leaving the single-fund statistics screen can crash the app or leak memory. Each of its two chart WebViews fills in its data in a delayed callback once the page has loaded. If the user leaves before that callback runs, it can touch a view that has already been released. The WebViews are also never fully torn down when the activity is destroyed. Leaving the screen at any moment should be clean.

Today each WebView's onPageFinished posts a delayed Runnable through postDelayed. That Runnable calls webview.loadUrl (or webview2.loadUrl) with the gson-serialised list_in or list_ra, then changes the view's visibility. onDestroy calls stopLoading and clearView on each WebView and then sets the field to null. The Runnable reads the field, not a captured local. So if the delay ends after onDestroy has run, webview or webview2 is null and the call throws a NullPointerException. Separately, clearView alone never releases the WebView's native resources, so the activity's WebViews can hang around and leak.

The smallest fix is to check the field for null at the start of each Runnable and return early. I could instead remove the pending callbacks in onDestroy. The null check is simpler here, since the fields are nulled in onDestroy anyway and so act as a "destroyed" flag. In onDestroy I also call destroy() on each WebView after clearView and before dropping the reference. A test should start the activity, finish it before the delayed callback fires, and confirm that there is no crash and that both WebViews are destroyed.